The coin item view holder converts its dp measurements through the ApplicationInit context field that the rest of the app is moving away from. These conversions should use the same application context field the other screens are switching to, and the rendered sizes must stay the same.

The view holder computes three pixel sizes when it is built: topOffset from 3.5dp, strokeWidth1 from 1dp and strokeWidth2 from 2dp. Each goes through com.tormelin.frame.Utils.dipToPx with ApplicationInit.baseContext. Other screens are making the same move to ApplicationInit.appContext, including the limit-free ad reward adapter, the comic reader, the extra chapter reward dialog, the shelf coin dialog and the gift list. So this file should follow, and the old field can probably be dropped once every caller has moved. Whether anything else still reads baseContext needs a look across the project.

I could use the local context from itemView.getContext(), since the gradient drawables already take it. But I keep the global field so the change stays mechanical and matches the other call sites. The converted values should come out the same, because dp-to-px conversion depends on display density and not on which context supplies it. A test should confirm the three sizes match before and after, including how 3.5dp is rounded.